The exit screen is tied to an image-loading class whose purpose is unclear, and to ad-loading calls that the ad helper no longer offers under those names. As a result, the screen does not fit with the rest of the app, and it probably does not compile against the current ad helper. The exit screen should load its twelve promo icons through Glide, the same library the main screen now uses. It should show its native and banner ads through the ad helper's current entry points. Everything the screen shows or hides should behave as it does now.

Today the exit screen checks that `SplashActivity.adConfigs` is non-null and non-empty. If entry 0 has `nativeStatus` equal to "on", it calls `AdHelper.loadNativeAd` with `mainContainerlinearLayout`. If `bannerStatus` equals "on", it calls `AdHelper.loadBannerAd` with `linearLayout`. After the per-slot visibility handling, it loads all twelve `localAdNIcon` URLs into `appIcon1` through `appIcon12`, hidden slots included. It does this through `b_2.a(this).load(...).a(view)`. I can't tell what `b_2` is beyond its call shape, and the single-letter method names say nothing about what happens.

The ad helper now exposes `showNativeAd(Activity, LinearLayout)` and `showBannerAd(Activity, FrameLayout)`. The native call builds an `AdLoader` from `adConfigs.get(0).nativeId`. The banner call creates an `AdView` with `bannerId`, clears the target layout and adds the view. The old load-prefixed names are what this screen still calls, so it has to move to the new ones. Meanwhile the main screen is switching its icon loading to Glide directly, importing `com.bumptech.glide.Glide`. Keeping an unclear loader only on the exit screen would leave two image paths in the app for the same job.

So I swap the import for Glide and write each icon load as `Glide.with(this).load(url).into(appIconN)`. It reads plainly and binds the request to the activity lifecycle, so pending loads are dropped when the screen goes away. I considered routing icon loading through a small shared helper, since the twelve lines repeat. The main screen calls Glide inline, though, and a helper would be a larger change than this screen needs. The ad calls keep their arguments and their guards; only the method names change.

On edge cases, the `adConfigs` null and size check stays as it is, so an empty config still skips everything. The status checks stay exact `equals("on")`, and I am not changing them here. Icons are still requested for hidden slots, as the existing comment says. If an icon URL is null or blank, Glide clears the target rather than throwing, as far as I expect. That is worth confirming on a slot with no icon.

One thing needs a look. `showBannerAd` takes a `FrameLayout`, so the declared type of `linearLayout` on this screen has to match, or the layout or field declaration must change with it. The native container is passed as a `LinearLayout`, which fits the new signature. The Glide dependency and its annotation setup in the build probably need checking too, since the main screen's switch may already have brought them in. Any other caller of the old helper names elsewhere in the project should be found and moved as well.

A test should pin down three things, using a config whose entry 0 has native and banner "on". First, that the native helper is invoked with the main container. Second, that the banner slot ends up holding exactly one ad view. Third, that each of the twelve icon views gets a load request for its matching `localAdNIcon`, including slots whose status hides them. With "off" statuses neither ad helper should run. With an empty `adConfigs` none of this code should run and the screen should still open.